On the home tab of the editions other than Panyu, the 中心地图 tile leads nowhere useful. It sends the user to navigation page 9, which only the Panyu edition backs with a map address, so the other editions open a web screen that has no page to load. The tile should open the service-hall guidance screen in those editions, while Panyu keeps opening its map. Hall guidance is otherwise unreachable from any tile, so this is also the natural route to it.

Today `ModuleUtil.getHallMap()` builds an intent to `HomeNavActivity` with `nav_fragment_key` fixed at 9. Page 9 opens `WebActivity` with a url that only Panyu supplies. The existing HomeNav test even pins that down: it asserts the url extra is null for the 中心地图 tile. Separately, it reaches `HallGuidanceActivity` only by opening the hall-guide module's intent directly, because no edition puts that module on a tile.

The fix belongs in `getHallMap`. The key becomes 9 when `Config.VERSION == 4` (Panyu) and 4 otherwise, and page 4 is the hall guidance dispatch. The module already declares `HallGuidanceActivity` as its activity, so this keeps the tile consistent with what it claims to be. I could add a url for the other editions instead, but they have no map address to give. Hall guidance is the useful screen those editions already have.

In this test, the 中心地图 assertion should now expect `HallGuidanceActivity`. Once that holds, the separate check that opens the hall-guide module's intent is redundant and can go. So can the `assertNull`, `WebActivity` and (if unused elsewhere in the file) imports tied to it. `ModuleUtil` stays imported for `getProcess()`. HallGuidanceTest should likewise stop starting from the module intent and instead tap 中心地图 on the launched home tab, then follow what it starts. That way both the listed halls and the network-failure message are verified through the real entry point. The Panyu branch keeps page 9, and a Panyu-edition test, if one exists, probably still covers that.